The signer header mode has fallen behind the shared edit-mode base class. Its sibling modes, the annotation mode, the text edit mode and the page runnables, now reach the PDF view through the base class's current binding accessor and override bindViews with a non-nullable ActivityPdfBinding. SignerMode still uses the old accessor and still declares the binding parameter as nullable. Its override no longer matches and the mode stops building. Bring SignerMode in line with the rest so it compiles and keeps behaving exactly as before: inserting text, checkmark and cross stamps, the stamp and signature dialogs, and exiting the mode.

SignerMode is a PdfEditBase subclass that drives the PDF view through a binding inherited from the base class. On first selection it switches the view to EditMode.Anno and builds the horizontal recycler adapter. Each tool entry then sets pdfMode or annotationMode on that view. Text insert uses EditMode.Anno plus AnnotationTool.text. The checkmark, cross, stamp dialog and signature dialog use EditMode.EditImage. Collapsing any entry resets annotationMode to AnnotationTool.none. The mode-exit path clears the undo listener and the stacks, sets annotationMode to none and hides the header. Every one of these reaches the view as dataBinding.pdfView.

The other modes now use mDataBind.pdfView. AnnotationMode and TextEditMode do, and PageMoveRunnable goes through owner.mDataBind. Their bindViews overrides take a non-nullable ActivityPdfBinding. So the base class probably now exposes the binding as mDataBind and declares bindViews with a non-null parameter. SignerMode's override, with a nullable parameter, no longer matches that signature, and its references to dataBinding point at a name the siblings have all moved away from. The fix is to follow the same convention. I will change the bindViews parameter to ActivityPdfBinding and rewrite each dataBinding.pdfView access as mDataBind.pdfView, without changing which mode or tool each branch selects.

I could keep a local alias named dataBinding that forwards to mDataBind. That would shrink the edit, but it would leave SignerMode as the one mode speaking a different dialect from its siblings, and the alias would hide where the binding actually comes from. A mechanical rename is easier to review.

Inside onTextStyleClick there is a `val binding = dataBinding` line separate from the pdfView access. I still need to check what that resolves to after the base-class change and whether it should also become mDataBind. Because the siblings are moving imports around, such as saveBundle to app.util3 and direct getString2, I will also bring in the import of getString2 and util.show that TextEditMode now uses. The existing showToast(ResourceUtils.getString2(...)) calls still need ResourceUtils in scope, so that import must stay resolvable. I also want to confirm that EditStateHolder.instance.undoStack.changeListener is the property name now in use, since AnnotationMode was just moved onto changeListener and SignerMode already writes state.undoStack.changeListener.

For edge cases, the nullable-to-non-null signature matters only if some caller passes null. The base class signature suggests none does, but I still need to check the call sites that create modes. The dialog callbacks in onSelected capture mDataBind lazily through the instance, so they behave as before as long as the mode stays bound. The adapter is still built only once, guarded by `adapter == null`, so later selections only replace items.

Compilation of the module is the first check. Beyond that, a test should exercise each tool entry, expanded and collapsed. Expanded text insert should leave the view in EditMode.Anno with AnnotationTool.text. Checkmark and cross should leave it in EditMode.EditImage with the first and last stampList entries, each with a 6 dp square size. Collapsing any entry should leave annotationMode at none. Exiting the mode should clear the undo and redo stacks and reset annotationMode.